Rejecting duplicates among a marketing action's preselected companies has no test that runs it. Today only a schema test checks that the database's Jaro-Winkler similarity function returns the expected percentages, and that says nothing about whether the rejection picks the right recipients. I want a test that runs the rejection on an action with two alike companies and one unlike company. It should confirm that exactly one of the alike pair is rejected and that the unlike company is left alone, so regressions in the rejection logic are caught.

Right now the only coverage near duplicate rejection is `jaroWinklerSimilarity` in `SchemaTest`. It asserts raw `UTL_MATCH.JARO_WINKLER_SIMILARITY` values such as 96 for MARTHA/MARHTA. That proves the database function exists, but it does not exercise `ILcmReviewStatusProcessService.rejectDuplicates` at all. I would rather test the behaviour at the service level in `MarketingActionsTest` and drop the function-level check from `SchemaTest`. For the same reason, `nextAddressNumbersDiffer` there is better replaced by a check in the correspondence test in `CompanyPersonTest` that the copied address mapping gets a positive address number.

The new test inserts three companies, "Muster AG", "Muster AG Bern" and "Beispiel GmbH", as 801 to 803. Each gets an action recipient on action 703 with status 300631, which is probably the preselected status. It then calls `rejectDuplicates` through `s_server.call` with `ActionKey.create(703L)` and reads the statuses back ordered by `COMPANY_NR` with LISTAGG. The expected result is "300633 300631 300631": the first of the alike pair is rejected, and the second and the unlike company keep their status. This pins down both which member of a pair is rejected and that only one is rejected. "Muster AG" against "Muster AG Bern" should probably score above the default minimum match score of 88, and "Beispiel GmbH" should stay far below it against both.

I use numbers 801 to 803 and 811 to 813 so they do not collide with rows other tests insert. I still need to check that action 703 exists in the test data and is not used elsewhere. The new test also needs an import of `ILcmReviewStatusProcessService`. Once `nextAddressNumbersDiffer` is gone, the `assertTrue` import in `SchemaTest` is unused and should be removed.